The login form view model holds its name and email fields in a holder type with an unclear short name. Other view models are moving to the standard AndroidX live data holder, and this one should match so that screens can observe and bind these fields the same way.

Right now LoginFormViewModel extends ListViewModel and stores the user's ApiClient as repository. It exposes two public fields, nameLive and emailLive, each built with an initial value of an empty string so they never start as null. Both fields and their accessor methods are typed as d.u.b0, and I can't tell what that type is from its name. The view models around it (AvatarViewModel, AudioPlayerViewModel, ContentViewModel) are switching the same holders to MutableLiveData, so leaving this class on b0 would split the code between two holder types.

I'll swap the import and the declared types for MutableLiveData. I'll use its constructor that takes an initial value, so the empty-string starting value stays. The constructor and accessor bodies don't need to change. Callers that bind these fields or call short-named setters on them will probably need checking against the new type. A test should confirm that both fields start as an empty string and not null. It should also check that each accessor returns a MutableLiveData.